The HCP view models don't agree on which repository they use. Some import HcpRepository from a `data` package, others from `fb` or `repository`, and the calls to the same operations go by different names. The result is view models that don't line up with one shared HcpRepository. ListOfHCPTypeDetailsViewModel should build against that single consolidated repository and its current operation names, so the HCP type details and HCP list screens keep loading.

ListOfHCPTypeDetailsViewModel imports HcpRepository from `data` and calls getHCPTypeDetails, getHCPsViaSpeciality and getHCPsViaType. Each call is launched in viewModelScope, and the flow it returns is fed to DetailsCollector, SpecialityHcpsCollector or TypeHcpsCollector. The repository is being consolidated into a `repositories` package. The sibling view models are moving there too, and several of their calls are being renamed to load-prefixed methods such as loadMedicalNetworkInfo and loadHCPsCountViaCity. So this file needs the import switched and its three calls renamed to loadHCPTypeDetails, loadHCPsViaSpeciality and loadHCPsViaType. The arguments and collectors stay as they are.

I'm not adding a compatibility alias in the old package. That would keep three package names alive. Updating each caller makes the consolidation complete. Other view models also swap `di.Result` for `di.Result2 as Result`. I still need to check whether this file's collectors refer to Result directly and need the same aliasing. The new repository methods should return flows whose element type the existing collectors accept, and I need to confirm that. A test should verify that each load function forwards uuid, uri, id and speciality, location or type unchanged to the matching repository method, and that every emitted value reaches its collector in order.